Timers in the End fight and the boat features run several times too fast. The End fight's tick handler only skips the client side, so its counters advance on every server level's tick, in both phases. The enderman-boat and flying-boat counters go up on every level's tick, not just the tick of the level the boat is in. Delays like the 20-tick enderman boat limit and the End's regeneration and wave timing therefore depend on how many levels are loaded. Each counter should advance exactly once per server tick so the delays match their stated lengths, and the tests should check those real durations.

The only check in `EndFightModifier.onWorldTick` is `m_5776_()`, so it runs for every server level and for both tick phases, and its counters advance several times per server tick. `PreventEndermanRidingInBoat` and `BoatFlight` loop over shared static sets and bump `LivingTime` or `BoatFlightTime` on every level's END tick, whichever level the boat is in. With the usual three levels, a boat gains three per server tick. The tests in `EntitiesTest` were written to fit that inflated rate, for example `tick(6)` and then `tick(1)` for the enderman boat, and short waits around the End block regeneration and dragon spawning.

I limit the End handler to the End level's END phase. In the boat handlers, a boat only advances when `m_9236_()` is the ticking level. I could scale the thresholds down, but that ties behaviour to how many dimensions exist, and mod-added dimensions would break it again. Filtering by level keeps the shared sets as they are, and each boat is still counted exactly once. A boat that changes dimension simply starts being counted by its new level's tick. I should check that boats that leave the loaded levels are still removed from the sets in some way, since they would now never advance.

The tests then have to state the real durations. For the enderman boat, the boat is still at x 100.5 after 19 ticks and everything is gone on the 20th. For the End, the cleared block at 54,74,54 stays air through 100 ticks and is then restored within the loop. After leaving and coming back, `tick(301)` covers the 100-tick wait plus a full 200-tick cycle with no dragon, and it asserts none spawned. The dragon loops are widened to 201 and 200 ticks so that one full cycle fits. The flying-boat test moves to 299/600/450 ticks, with one extra tick separating "still riding" from "dismounted".